The stock module's view finder helpers do not build cleanly. Every finder's receiver parameter carries a `@NonNull2` annotation that probably resolves to nothing. The null check they call through `Intrinsics` also does not appear to be imported. The same problem shows up across the sibling finder classes. The home and recommend finders also use inconsistent null-check helpers.

I want these helpers to compile and to mark their receivers with a standard, recognised non-null annotation. Callers in Java and Kotlin should see a proper nullability contract. Behaviour should stay the same: each finder rejects a null receiver, then looks up its own id with its own widget type.

Today each static method in StockViewsKt takes a View receiver annotated `@NonNull2`. It calls `Intrinsics.checkNotNullParameter(receiver, "<this>")`, then returns `ViewUtils.findView(receiver, IdRes.someId, SomeType.class)`. The lookups themselves look right. Each finder uses its own id, including the unusual spellings like firstBorard and the camelCase jwdcText, jwsImg and jwsee. Each one returns the specific widget class, such as HorizontalRecyclerView or AutoHeightViewPager. The problem is the scaffolding around the lookups, not the lookups.

`@NonNull2` is unclear. I don't know of any annotation type by that name, and it probably fails to resolve. The import block also appears to lack `kotlin.jvm.internal.Intrinsics`, even though every method calls it. So the file likely fails on both the annotation and the static call.

The sibling files have the same annotation. Their null checks differ: StockViewFinderKt and RecommendViewFinderKt call `Intrinsics.p`, and HomeViewsKt3 calls `RuntimeChecks.checkNotNullParameter`. I want one consistent form everywhere.

For the annotation I'll use `org.jetbrains.annotations.NotNull` rather than `androidx.annotation.NonNull`, even though androidx types like ConstraintLayout are used in these files. The runtime check already comes from the Kotlin stdlib's `Intrinsics`, and the class naming with the Kt suffix and `<this>` receiver label follows Kotlin extension conventions. The JetBrains annotation is the one that pairs with that check. It is also what Kotlin callers read as a non-null type.

For the null check I'll standardise on `Intrinsics.checkNotNullParameter`, since it already appears in this file. I'm not picking `Intrinsics.p` or `RuntimeChecks`. Each of them would need its own justification, and whether either exists as a usable API needs a look. In this file the change is therefore limited to adding the two imports and swapping the annotation on every finder. The bodies stay as they are.

Some edge cases matter. The annotation is only a compile-time contract, so the explicit `checkNotNullParameter` call must stay. It is what actually makes a null receiver fail before `ViewUtils.findView` runs, as the class comment promises. I must not touch ids that look like typos. Both `findFirstBorard` and `IdRes.firstBorard` keep their spelling, and the three MagicIndicator finders keep reading indicator_view, magic_indicator and zixun_indicator separately. `findLoadingMoreLayout` and `findLoadingText` also exist in StockViewFinderKt. That is fine because the classes differ, but a caller that statically imports both would get an ambiguity, which is worth checking. In RecommendViewFinderKt the null check must stay ahead of the ViewFinder cast, as its comment says.

The other affected files need the same treatment: StockViewFinderKt, HomeViewsKt3, RecommendViewFinderKt and probably more finder classes. Each needs the two imports, the annotation swap, and `Intrinsics.p` or `RuntimeChecks.checkNotNullParameter` rewritten to `Intrinsics.checkNotNullParameter`. RecommendViewFinderKt also imports `kotlin.jvm.internal.SourceDebugExtension`, presumably for an annotation further down that file. I should search the module for any leftover `NonNull2` usages.

A test should first confirm the module compiles. Then, for a sample of finders, it should check that a null receiver throws from the parameter check, naming `<this>`. It should also check that a real view hierarchy with the given id returns the expected typed child. That covers the odd ids firstBorard and jwsee, and confirms `findRenrarelIndexRecyclerview` returns a HorizontalRecyclerView without a cast.